The launcher's Java sources refer to string resources by raw integer IDs such as 2131820799 instead of named references. Nobody can tell from the code which text a toast, dialog title or confirm button will show. The numbers also break silently whenever the resource table is regenerated and the IDs shift. This covers the ROM-deletion and app-uninstall prompts in the main activity task and the same pattern in the settings and picker code. Every string lookup should name the resource it means, so the code is readable and stays correct when the IDs move.

MainActivityTask passes bare integers to Toast.makeText and getString. When a ROM can't be deleted because a game is running, it toasts 2131820799. The delete confirmation builds its title, message and confirm label from 2131820803, 2131820802 and 2131820797. The uninstall branch toasts 2131820800 for system apps. It then chooses between 2131820804 and 2131820805 depending on whether item.category is ItemCategory.EMULATOR, and uses 2131820806 and 2131820798 for the title and button. These values are generated IDs that happen to match today's R table. They carry no meaning, and any addition or removal of strings can renumber them, pointing the calls at the wrong text or at nothing.

The fix is to import com.welrovan.R and replace each literal with its named field, such as R.string.game_running, delete_rom_title, delete_rom_message, confirm_delete, system_app_uninstall, uninstall_emulator_message, uninstall_app_message, uninstall_title and confirm_uninstall. I need to confirm each name against the current resource table so the mapping matches the number exactly. Otherwise I could swap, for instance, the emulator and app uninstall messages.

I could instead declare local int constants with readable names. That would still hardcode the numbers and would not survive regeneration, so using R directly is the only option that actually tracks the resources. Behaviour is meant to stay the same. The format arguments remain the same: rom.name for the delete title, item.title for the uninstall title. The detail line stays the file name plus " · " plus rom.sizeMb, and the sound calls and dialog actions (CallableAction with code 5, LaunchOrUninstallAction) are unchanged.

The same substitution goes into the other classes that hold literal IDs: DialogButtonListener, ImagePickCallback, FileListLoader, AppSelectionHandler, ControllerTypeClickListener and SettingsClickListener. In SettingsClickListener, the array of background-mode label IDs must keep its color, image, cover order so it still lines up with the value list. The remaining files probably need the same sweep, and I should search for any leftover 21318xxxxx literals. A test should check that each dialog and toast resolves to the expected resource name, for example that the emulator uninstall path uses uninstall_emulator_message and the other path uses uninstall_app_message. A compile check already catches any name that doesn't exist.